When someone picks an address that the server cannot place, such as "Parc de la Tête d'Or, Lyon" with no postal code, creating it fails and the server answers 404. The user should then get the proper "address not found" message. They don't today, and the refused request is also sent a second time for nothing. The user should see that message, dismiss it, and still be able to pick another address in the same picker and carry on creating the prospection. This flow should be covered by the prospection test.

In `handleAddress` of `CreateAddressActivity`, the create call goes through `RxUtil::throwIfNotSuccess` before `.retry(1L)`. Only after that does a `flatMap` turn a response without success, or without an id, into `CreateAddressException.from(response)`. Because the throwing step comes first, a 404 becomes an error right away. `retry(1L)` then sends the same refused request again. The error that reaches the subscriber is whatever `throwIfNotSuccess` throws, not a `CreateAddressException`. So the later `flatMap` never sees a refused response, and probably that is why the user doesn't get the address-not-found message.

I could make `throwIfNotSuccess` build a `CreateAddressException`, or move it after the retry. But the existing `flatMap` already covers both the refused case and the missing-id case. Simply dropping the throwing step is the smallest fix. With it gone, `retry(1L)` only resubscribes when the call gets no answer at all, so a transport failure is still retried once. A refused response passes straight through to the `flatMap` and becomes a `CreateAddressException`. The follow-up `getAddress(id).retry(1L)` stays as it is. The doc comment needs updating to say that retry applies only when there is no answer, and that a refused response also becomes a `CreateAddressException`.

For the test, I teach `HostGeocoder` a second address, the Tête d'Or park, with no postal code. I still need to check that the test server actually answers 404 for such an address, as the scenario assumes. The flow is: search the park, tap the suggestion, save, and choose the no-number option. Then wait for a dialog whose texts contain `address_not_found`, and dismiss it with OK. After that, search Bellecour in the same picker and go on as before. This pins down three things: the specific message appears, the picker stays usable, and the normal path still works after a failure.

The search-and-tap steps now run twice, so I'm moving them into a small `suggest` helper. One edge case matters here. After the first search, the drop-down may still hold the old single suggestion, so waiting only for one child could tap the park again. The helper therefore also waits until that one suggestion, lowercased with the French locale, contains the query text.